The macro onboarding preference screen reads its gradient and next-button colours straight from the app.theme palettes. Those palettes are Java classes holding packed colour longs, not Compose Color values, and the names it uses (colorTextSecondary, colorGrayLight, colorBorderGray, colorGrayBlue) belong to ColorPalette2, not ColorPalette. The screen should get properly typed colours with exactly the same values the Java palettes define, so it builds and looks unchanged.

Right now the screen builds a remembered vertical gradient from ColorPalette.colorTextSecondary and ContrastColorPalette.colorContrastDark. It also passes four ColorPalette fields into ButtonDefaults.buttonColors for the enabled and disabled container and content colours. Brush.verticalGradient and buttonColors both want Compose Color. The app.theme classes are Java and hold packed longs, so passing them straight through probably does not type-check. The four button colours and the secondary text colour are also defined on ColorPalette2 on the Java side, not on ColorPalette, so those references are wrong as well as untyped.

Other screens have the same problem. So rather than converting inline with Color(value.toULong()) in every screen, I point the imports at a shared Kotlin layer under app.theme.compose. That layer exposes ColorPalette2, ContrastColorPalette and the other palettes as Color. Each value is built from the Java field itself, so nothing is duplicated or able to drift. In this file the changes are the imports plus swapping ColorPalette for ColorPalette2 at the five use sites. The enabled and disabled button roles stay exactly as they are, and ContrastColorPalette keeps its name and only comes from the new package.

The main thing to get right is that converting through toULong keeps the full packed value, so colour space and alpha carry over unchanged. Other Kotlin screens that read these palettes, such as the campaign chip and progress views, need the same import switch and any renamed members fixed. A test should check that each wrapper Color equals Color(javaField.toULong()), in particular the gradient endpoints and the two button states used here.